The asset preview runs on its own video player and not on the shared photo preview store, so it is set up and driven differently from other previews. It should use that store, keeping its kind, surface and playback listener, so all previews behave alike.

Today AssetPreviewPresenter holds a VideoPreviewPlayer. It builds a PreviewRequest with type 1, the SurfaceView wrapped in an Optional and an AssetPreviewListener, then hands it to configure(). Afterwards it calls setVideoPath and start. PhotoPreviewStore.setupPlayer takes a PlayerConfig instead, and PreviewRequest is a plain final class, so it cannot be passed there.

I could map a PreviewRequest into a fresh PlayerConfig at the call site. I prefer to make PreviewRequest extend PlayerConfig and fill setting, primaryOption and secondaryOption in its constructor. That keeps the builder and the presenter code almost unchanged. The type becomes the setting, and the listener goes into the primary option through ofNullable, so a missing listener gives an empty Optional. The surface becomes the secondary option by a cast. This assumes the builder always stores a j$.util.Optional in the surface field, and I still need to check that the presenter's Optional.of is that type. Otherwise construction throws a ClassCastException.

The presenter then switches its field and constructor to PhotoPreviewStore, calls setupPlayer, and plays through playUri and replay. A test should check that a built request carries type 1 as the setting, the listener in the primary option and the surface in the secondary option.